Players who start a delayed teleport (for example to a kingdom home) can walk away or log off while it is pending, and nothing reacts. Moving to another block should be able to call the teleport off, and quitting should drop it. Without that, the delay does nothing to stop players from leaving the spot while they wait.

The main plugin class's onEnable registers its listeners one by one: EntityHashHandler, InteractiveGUIManager and ChatInputManager. Nothing watches the players who are waiting on a pending teleport. The per-kind trackers for pending teleports each keep a map of player UUIDs to tasks. They need one central listener that goes through all of them on PlayerMoveEvent and PlayerQuitEvent. I am putting that logic in a static registry inside TpManager, and every IsolatedTpManager adds itself to it when constructed. The other way would be for each tracker to register as a listener of its own, which would repeat the block-change check in every one of them. That is why the plugin only needs to register a single TpManager instance, next to the other registerEvent calls.

TpManager skips moves that stay inside the same block, and its move handler runs at MONITOR priority with ignoreCancelled. A test should check three things. A move that crosses a block boundary runs the task's move predicate, and the task is ended only when that predicate returns true. A quit cancels the pending task of every kind. A move within the same block leaves the task in place.